The TaskTools helper `is_nullStr` returns true when a string is *not* null, not empty and not the text "null". Its name says the opposite, so every caller reads backwards. Rename the helper so the name matches what it returns, and keep its behaviour unchanged.

Both overloads of `is_nullStr` return true only for a real value. The one-argument form rejects null, an empty string and the literal "null". The two-argument form also rejects a caller-supplied `strNull`. Call sites such as the registration check on `mobileStr` and `pwdStr`, and `Open_App` with `package_name`, use it as "has a value", so the name misleads anyone reading them. I'm renaming both overloads to `is_notNullStr` rather than inverting their logic. Inverting the logic would mean flipping every call site, and one missed `!` would silently change behaviour.

Every caller has to move to the new name, including `GwSdkRegisterActivity` and `GWLoginSdk`. The rest of the project still needs a search for other uses. Inside the class, `strIsNull` stores the result in a temporary `is_null` flag. I'll drop that flag and test `is_notNullStr(str)` directly. A test should pin down that null, "", "null" and the `strNull` value give false, that any other string gives true, and that `strIsNull` still returns "" or the input.